The search-provider lookup reads its cached results from a shared details cache that it only presumes to hold provider lists, and it never stores what it fetches. Each call may hit the backend again, or hand back mistyped data. The results should be cached in their own place and reused.

Right now `withSearchProviders` logs in and then takes `Cache.detailsCache`, casting it unchecked to `Map<String, List<String>>`. If that map and `Cache.sizeCache` are both non-empty, it calls back at once. Otherwise it fetches. The fetched map goes to the callback but is never written back, so the cached path probably only works if some other code happens to fill `detailsCache` with matching data. `detailsCache` likely holds other details, so the cast could fail later, far from its cause. I'll give the cache a dedicated, typed `Cache.searchProviders` map and read from it, dropping the suppressed cast.

After a fetch I'll `putAll` the result into that map before calling back. A failed request yields an empty map, so nothing is stored and the next call retries. The `sizeCache` part of the early-return check stays as it is. A test should show that a second call is answered from the cache without another request, and that a failure leaves the cache empty.